In the security settings panel, turning FIPS mode on, pressing Apply, then turning it off and pressing OK leaves FIPS mode enabled in the server configuration. Each change to the FIPS setting should be saved when it is applied, not only the first change.

When the FIPS setting is applied, the bean compares boolFIPS with getBoolConfig("ibm-slapdsslfipsmodeenabled") and calls ldapaccess.setConfig only if they differ. In the other branch it writes without comparing. The write goes to the directory, but searchResultsHash, which probably backs getBoolConfig, is never updated. After the first Apply turns FIPS on, the cache still reports the old value, off. When the user switches it off and clicks OK, the comparison sees no difference and skips the write, so the directory keeps "true".

I could drop the comparison and always write, but that would send needless configuration writes. I could also reload the configuration after every Apply, but that is heavier. The simpler fix is to put the new string into searchResultsHash right after each setConfig call, in both branches, so later comparisons work from the cached value. The test should apply "on", then "off" with OK, and check that cn=SSL, cn=configuration ends up with "false".